Two ad behaviours misbehave today. Calling show on an ad module before any load crashes instead of quietly doing nothing, and after a load refused for an empty slot id, show stays silent instead of reporting the "Load the ad before showing it" error. Separately, rendering a flow view twice should leave one ad view, and released ads should no longer be found.

In HwInterstitialAd.loadReward, mListener is only stored after the empty-adpid check, so a refused load never records its listener. showReward's final branch then calls mListener.error for the load-first message with no null check, so a show with no prior load throws. I'll store the listener before the adpid check, without resetting any other state, so getResult still returns the previous load's values. I'll also guard that branch with mListener != null. I'm not making show throw or log, because there is simply nobody to tell. In AdModulesTest I'll build each module by reflection and call showReward on whichever of getReward, getInterstitialAd and getFullScreenVideoAd it returns. Some return null, so I filter them out. Then I'll run an empty-id early load and check for the exact load-first error with the true flag.

For flow views, I'll extend AdHost so the "twice" option renders the view a second time. It will also report the view's child count and whether findADs returns null after releaseAdData and cleanAdData. The new test should pin down two "rendering 0" events, a final "views 1", and "released true". The module code behind the flow render and release still needs a look to make those hold.